A displayer currently misbehaves in two situations. When it sits at the picture's bottom-right corner, its view reaches coordinates that have no tile, and loading fails. When it has no manager attached, dragging with the mouse fails on release. Both cases should work: at the corner the displayer should show the picture's last column and row, and without a manager it should still pan when dragged.

In DisplayerImpl, the tile-loading loop calls provider.askForSingleTile for each coordinate in view and passes the result straight to receiveTile. At the picture's edge, some of those coordinates lie beyond the picture, and the provider probably returns null for them, so receiveTile gets null. The mouse adapter's mouseReleased calls manager.displayerMoved without a check, so a displayer with no manager throws on release. I could clamp the requested coordinates to the picture's bounds, but the displayer does not obviously know the picture's size there. Skipping a null tile is the smallest fix and keeps the loop unchanged. Likewise I only guard the manager call; origine must still be cleared so the next press starts fresh.

For the tests, I place the displayer at (500, 400) and expect tiles 3_3 to 5_4. For the drag test, I press at (150, 150), drag to (10, 20) and release there with no manager. absolutePosition should then be (140, 130), and the wall should show tiles 1_1 to 3_3. I reuse ManagerTest.mouse to build the events. The existing showsAt helper probably still needs a check that it works without a manager.